The payment options screen has several rough edges. It never shows the "content unavailable" message when the transaction ID is missing from the launch extras, because the check looks at the wrong value. Shop links rewritten to their web-view form get "null" appended when the original link has no query string. Those rewritten shop links then fall through instead of being reported as handled. When no app can open a payment app link, the user sees nothing. The progress dialog can outlive the screen. Mixed content is also allowed more broadly than it should be. I want each of these fixed.

In setupWebView the early guard calls TextUtils.isEmpty on the string literal "webURL". That literal is never empty, so the guard never fires, and a launch without a transaction ID goes on to build the WebView anyway. The real input is intent.extras, so I'll test intent.extras?.getString("TRANSACTION_ID"). A missing extras bundle, a missing key or an empty string then all show the existing toast, hide the progress dialog and return. I'm also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the page stays functional without blanket permission for mixed loads.

In shouldOverrideUrlLoading, the shop-host branch builds newURL by interpolating it.url.query. When the query is null, Kotlin writes the text "null" after "/web-view?". I'll fall back to an empty string. That branch also calls view?.loadUrl and then doesn't return true, so control drops to whatever comes after the if/else. The request we just redirected could then be handed to the WebView a second time. Returning true right after loadUrl settles it.

In the payment-app branch, startActivity failures are only logged. For a user without the target app installed, the tap does nothing. I'll reuse the same recycler_content_unavailable toast there, passing this@TAPPaymentOptionsActivity because we're inside the client.

Finally, if the activity finishes while the progress dialog is up, the dialog can leak. An onDestroy override calls hideProgressDialog before super.onDestroy. I'm assuming hideProgressDialog copes with there being no dialog showing; that still needs a look in BaseActivity.

Tests should cover four things. A launch without TRANSACTION_ID shows the toast and loads nothing. A shop URL with no query becomes "<scheme>://<host><path>/web-view?" with no trailing "null". The override returns true for shop URLs. A failing payment intent shows the toast.